The hand-written data binding classes get their view IDs from a separate constant holder, ViewResourceIds in resources.ids, instead of from the app's own generated R.id. The consignment detail binding is one of them. Its sViewsWithIds table maps fourteen view IDs to slot numbers. If any of those constants drifts from the real IDs in the inflated layout, a view lands in the wrong slot or is never found, and the binding quietly breaks. I want these bindings to take their IDs straight from the app's resources, so the IDs always match the layouts they bind.

Right now the static block in HandshakeConsignmentDetailBinding fills sViewsWithIds with keys such as ViewResourceIds.mainLayout, backButton and headerText, down to bottomLine. Each maps to a fixed slot from 15 to 28. Slot 14 is taken by the included layout_loading_white, which is registered with R.layout. So the class already mixes R for layouts with the separate holder for IDs. The class already imports kerry.express.th.mobile.tracking.R, which means R.id is in scope with no new import. The ViewResourceIds import can then go.

The cause is the indirection itself. ViewDataBinding.mapBindings looks views up by their real resource ID. A second table of ID constants is only right for as long as someone keeps it in step with the generated R. Using R.id.<name> ties each key to the layout's actual android:id. I am not touching the slot numbers. They must still line up with the indexes the constructor casts read, so each ID keeps its current slot.

The same change is needed in the sibling bindings: ListingBinding, ConsignmentFormBinding, ImageOnlyBindingImpl and ButtonBindingImpl, and in ShipmentItemNoCodBindingImpl too. That last class uses fully qualified names. Its replacement reads resources.ids.R.id.*, which is odd, and it probably needs a second look to confirm that it resolves to the app's R rather than some other class. Every ID name used here has to exist in R.id. The build will fail on any that does not, and that check is part of the point. A useful test inflates the detail layout and checks that each of slots 15 to 28 resolves to a non-null view of the expected type, for example that the back and submit buttons are found and the loading include is bound.